The grouped chat list presenters no longer build against the reworked chat-group classes and the shared helper that files a chat under a key. Grouping by member should keep working as before: each client member gets their own group, chats with no client member go to the non-client group, and groups keep their current order.

Today MemberGroupedChatsPresenter calls `members.addChatToMap(key, wrapper)` as an extension function. It builds each ClientChatGroup with named arguments and passes `groups.associateBy { it.key }` to the result as a plain Map. The helper is probably now an ordinary function that takes the map as its first argument, so each call becomes `addChatToMap(members, key, wrapper)`. The group constructor probably no longer accepts named arguments, which suggests it is now a Java class, so I pass the arguments by position. They must follow the constructor's order: name, binders, showHits, client, and the non-client flag. A silent swap of the two booleans would compile and still be wrong, so I need to check the constructor.

The receiver probably now wants a LinkedHashMap. `associateBy` happens to return one at runtime, but a cast would depend on that detail. Copying into a new LinkedHashMap states the type and keeps insertion order. ClientGroupedChatsPresenter needs the same three edits. Tests should check that group order is kept, that a chat with several client members shows up in each of their groups, that chats with no client member land under the non-client key, and that showHits follows filtering.